The options screen and several sibling screens don't agree on what the shared helpers are called. One screen uses a string pool class, others use a codec or a strings class (sometimes with a different method name). The midlet and the main menu are also reached through differently named fields in different places. So the screens can't build against one set of helpers. I want every screen to use the same string-decoding helper, the same midlet reference and the same main-screen reference. Each screen should behave exactly as it does now, and its saved settings must keep loading.

The options screen builds a Form from encoded literals. Every label, choice, field caption and command title goes through StringPool.decode. In its static setup it opens a record store, whose name is also a decoded literal, and fills BackgroundLoader.savedText, savedNumber and savedFlag from record 1. On OK it writes the record back, switches the display to MathUtil.menu via GameMidlet.midlet, and shows a confirmation message. On Back it just returns to MathUtil.menu.

The trouble is the naming around those calls, not the logic. Other screens reach the same services under different names. The sound options screen uses StringCodec.decode, GameMidlet.MIDLET and Config.MAIN_MENU with Config.showMessage. The settings screen calls Strings.text, and the name screen calls Strings.decode. Several spellings for one decoder, midlet and main screen can't all match what GameMidlet and MathUtil actually expose, so the project is split. I'm settling on one vocabulary everywhere: StringDecoder.decode for literals, GameMidlet.instance for the display owner, and MathUtil.mainScreen plus MathUtil.showMessage for returning home. The sibling screens move to the same names at the same time.

I could instead keep several aliases alive, such as a thin StringPool that forwards to the real decoder, or a menu field mirroring the main screen. That would leave two names for one thing and make the next reader guess which is canonical. A straight rename is smaller and leaves nothing stale. In this file the change touches only identifiers at the call sites. Every encoded argument, every constants index, the record layout and the control flow stay exactly as they are. I won't read or touch the encoded strings. They must pass through to the decoder unchanged, because the record store name in particular has to stay identical or existing saved options won't be found.

The risky spots are the two openRecordStore calls, one in the loader and one in the save path. They must use the same decoded name. Both currently pass the same literal, and I'm keeping that. The decoder also has to have the same static String decode(String) shape the call sites expect. That holds for the old StringPool name here, but the settings screen called a text method, so it's worth confirming the unified class has decode and not something else. The BackgroundLoader fields this screen uses (savedText, savedNumber, savedFlag) keep their names here. Separately, the name screen is moving to its own nameText field, which probably stops it from overwriting the text this screen loads into savedText. I'll still check other writers of savedText to be sure.

Beyond this file, GameMidlet needs to expose the midlet as instance, and MathUtil needs mainScreen and showMessage. Those definitions, and any remaining readers of the old names in files I'm not editing here, still need a look so nothing references a name that no longer exists.

For testing, the first thing to pin down is that everything compiles against the single set of names. Behaviourally, a test should confirm four things. Opening options on a fresh install shows the default text and number. Saving and reopening brings back the same text, number and flag. Data saved before the rename still loads. OK and Back both land on the main screen, and OK also shows the confirmation message.